The SL-ATR measures and distribution stubs (daily measures, final measures, daily distributions and the others like them) each repeat the same service-client setup in their constructors. Each also keeps its own copy of the same small value types: installation kind, ship service kind, the string, long and int wrappers, and the error answer. These copies can drift apart, and one service's values cannot be passed to another without conversion. I want a single definition of the setup and of these shared types. Callers that name them through each stub class, such as `CenShpWsMedidasDiariasStub.Error`, must keep compiling and behaving as they do now.

Today `CenShpWsMedidasDiariasStub` extends `org.apache.axis2.client.Stub` directly. Its constructor calls `CenShpWsStubBinding.createServiceClient(targetEndpoint, "urn:procesarMedidasDiarias")` and then reads `_service` from the service client. The final measures stub and the daily distribution stub have the same two lines, with only the operation's action string changed. The daily measures stub also declares `TipoInstalacion`, `TipoServicioBuque`, `TipoString20`, `TipoLong11`, `TipoInt7` and `Error` as nested classes. The final measures stub repeats most of these word for word, and the distribution stub has its own `DetalleRepartoPCCC` and probably `DetalleRepartoPCDB`. The need comes from the generated-per-service layout. Every stub carries a private copy of types that describe the same schema, so a `TipoString20` from one stub is a different class from another stub's `TipoString20`.

I will introduce one abstract base stub between `Stub` and the SL-ATR stubs. Its protected constructor takes the endpoint and the SOAP action, builds `_serviceClient` through `CenShpWsStubBinding`, and sets `_service`. The shared nested types move into it. The daily measures stub then only calls `super(targetEndpoint, "urn:procesarMedidasDiarias")` and keeps its `NAMESPACE`, its `procesarMedidasDiarias` operation and the types specific to it, such as `EnvioMedicionDiariaResponseE`. Inside it, `setError(Error param)` and the other uses resolve to the inherited nested classes without any edit.

I considered pulling the types out as top-level classes in the package. That would break every caller that writes `CenShpWsMedidasDiariasStub.TipoString20` or `...Stub.Error`. Java inherits member types, so with nested classes in a base, those qualified names still resolve through each subclass. A plain static factory for the service client would remove the constructor duplication but do nothing for the types. The base class handles both, and its own comment can say it is the parent of the `CenShpWsMedidas*Stub` and `CenShpWsRepartos*Stub` families.

Edge cases need some thought. The nested `Error` hides `java.lang.Error` inside the subclasses, as it did before, so nothing changes there. `TipoInstalacion` and `TipoServicioBuque` keep a static `_table_` registry filled by their constants. With one class instead of several there is one registry, and `fromValue` still throws `IllegalArgumentException` for unknown codes. The behaviour change is that the types are now identical across services. Code elsewhere that copied one stub's `TipoString20` into another's, or overloaded methods on those distinct types, probably needs a look. Overloads could now clash, and the conversions become unnecessary.

Other stubs must follow. The final measures and daily distribution stubs get the same constructor and lose their copies. Any further SL-ATR stubs need checking for types whose fields or constants differ slightly from the shared version, because such a type cannot simply be dropped. Each removed copy has to match the base definition exactly: same fields, getters, setters and `toString`. Otherwise serialization or callers would notice. Serialized forms of these `Serializable` classes change their class names, which matters only if instances are persisted. That still needs a look.

A test should construct each stub against a dummy endpoint and check that `_getServiceClient()` carries the right action, for example `urn:procesarMedidasDiarias`. It should also reference types through several subclasses, such as `CenShpWsMedidasDiariasStub.TipoString20` and `CenShpWsRepartosDiariosStub.TipoString20`, and assert they are the same class. Finally, it should check `TipoInstalacion.fromValue("ERM")`, the `IllegalArgumentException` on an unknown value, and that an `EnvioMedicionDiariaResponseE` still accepts and returns an `Error`.